Several suspend blocks copy captured parameters into throwaway locals such as `str` just before making the API call. This adds noise and makes it harder to see which values reach the remote call. The calls should read directly from the captured values, and behaviour should stay exactly the same.

In `CustomerApi`, the state-machine block for the customer account-settings update fetches `app.accounts2.CustomerApi` through `getApiUncached`. It then copies `settingsId` into a local `str`, copies `updateRequest` into `accountSettingsUpdateRequest`, sets `label` to 1 and calls `putCustomerAccountSettings`. The `str` local does nothing. It only hides that the first argument is the captured `settingsId`. The same pattern shows up in the subscription, agreement and receipt services, so I am cleaning all of them up in the same pass.

My fix is to pass `settingsId` straight into the call. The captured value is effectively final, so evaluation order and the value sent do not change. `label = 1` still gets set before the call, so resuming after suspension still lands in case 1 and does not repeat the request. I am keeping `accountSettingsUpdateRequest` in this block to stay close to the edit in the sibling services, although it is just as redundant. A test can check that `putCustomerAccountSettings` receives the same id and request object and returns the result unchanged.